The test classes that drive MainService under Robolectric each carry their own copy of the same harness. MainServiceTest and TestActivityTest both grant the location permission, enable GPS, fake the countdown sound length, push recorded startService intents into the service, build GPS fixes, advance the main looper and count saved runs. DigitalClockTest also keeps its own looper-advance helper. The copies have already started to drift apart. I want a single shared harness on the common test base class that every test uses, so a change to how the service is hosted only has to be made once.

Today MainServiceTest does all of its hosting inside its own @Before. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and makes ShadowMediaPlayer report 2940 ms. It then builds and creates MainService eagerly, registers a listener, and calls deliver(). deliver() drains getNextStartedService into startCommand with an increasing start id and idles the main looper. TestActivityTest does nearly the same thing under different names: host(), runService() (which creates the service lazily on the first intent), gpsFix, feed, advance and savedRuns. DigitalClockTest has its own advance. These are three copies of one idea, and they already differ. The activity test's gpsFix sets the longitude explicitly and its runService creates the service lazily, while MainServiceTest creates it up front.

All three classes already extend AppTestCase, which already provides app(), settings() and idle(). That makes it the natural home for these helpers. I'll move hostRunsGps, runService, gpsFix, feed, advance and savedRuns there, keeping the service controller and start-id counter as instance fields on the base class. The alternative would be a separate helper class or JUnit rule for the service. But runService needs per-test state (the controller and mStartId), and everything else it touches is already on the base class. Putting it alongside those is simpler than threading app() through a new object.

I'll adopt the lazy-creation form of runService for MainServiceTest as well. The difference matters only if the service would have to exist before any intent arrives. In MainServiceTest's @Before, registerListener is followed at once by runService, so the first recorded intent creates the service before anything is asserted. Dropping setLongitude(0) from the shared gpsFix should change nothing, because 0 is the Location default and the tests move only in latitude. The host setup is best as a static method that each test calls explicitly rather than a base-class @Before. DigitalClockTest doesn't need GPS or the service, and TestActivityTest's old setup also set a profile, which is specific to that class and doesn't belong in the shared host. Where that profile call ends up in TestActivityTest still needs a look.

In MainServiceTest, deliver() disappears in favour of runService. fix() shrinks to advance(3000) followed by feed(gpsFix(latitude)), which is what it did inline before: idle for three seconds, simulate a 3 m accuracy fix stamped with the current wall and elapsed time, then idle. Because advance and feed are static, fix can be static too. The raw idleFor calls in the timeout test become advance(720000 - 1) and advance(1), and the explicit deliver() calls in the listener test become runService(). A pile of imports (Manifest, Context, LocationManager, Looper, SystemClock, Cursor, TestResultContract, Robolectric, ServiceController, ShadowMediaPlayer, Duration, shadowOf) then goes unused and should be removed. The other two test classes lose their private copies and unused imports the same way.

One edge case is that the service controller now lives on the base class. I need to make sure no subclass still declares its own mService or mStartId that would shadow it, and that each test instance starts from a null controller and a zero counter, which JUnit's fresh instance per test gives me.

No new test is needed, because this is pure test refactoring. The existing tests are the check. The timeout test must still see PLAYING at one millisecond short of 720000 and STOPPED after it, with no saved run. The listener test must still see no state for ids 1 and -1 re-registered, exactly one for id 2, and none after unregistering. The activity and clock tests must pass unchanged on the shared helpers.